The Dagger factory classes, including MemberReferenceMapper_Factory, implement the raw Factory type and their get() returns Object. Callers lose type information and must cast or accept unchecked warnings. Each factory should declare the type it produces and return it from get().

MemberReferenceMapper_Factory holds a Provider<ResourceRepository> and, in get(), builds a new MemberReferenceMapper from resourceRepositoryProvider.get(). But it implements the raw Factory, so get() is declared to return Object. Anything that wires this factory in, probably a component or another factory's Provider field, sees Object and needs a cast, or gets raw-type warnings where it is assigned to a Provider<MemberReferenceMapper>. The fix is to parameterize it as Factory<MemberReferenceMapper> and narrow get() to return MemberReferenceMapper. Java allows the covariant return, and the body already builds that type.

I could instead cast at each call site, but that spreads unchecked casts around and leaves the real cause alone. The same raw-type pattern appears in many sibling factories, such as DepositPresenter_Factory, ProfileManager_Factory and WalletPresenter_Factory, so they should all get the same fix together. Any remaining casts on the call side still need a look. A test should check that the factory can be held as Provider<MemberReferenceMapper> with no cast, and that get() returns a fresh MemberReferenceMapper built from the provided ResourceRepository.